Several things on the OneNet server login screen misbehave. The username spinner never preselects the stored user marked as selected. After saving the config without a reload, the register dialog closes and an "Error storing new local config" message is logged even though the save worked. The registering-screen logo slides along the wrong axes. Confirming "remember username" in the dialog can store the wrong value. The saved username is wiped while the username box is still ticked. Each of these should behave as the user expects, so that login preferences and feedback can be trusted.

I start with the spinner. The fill loop in the spinner setup adds each stored OneNetUser's username that passes a check on the username to the adapter and already checks number.isSelected(), but that branch is empty. Nothing is remembered, so the spinner always shows the first entry. I'll track the adapter position of the selected user, which is adapter.getCount() - 1 right after the add. I call mSpinner.setSelection only after setAdapter, and only when a position was found, so that an empty list or a list with no selected user keeps today's default.

The config-store path evaluates storeXML() && reloadConfig and sends everything else to the error branch. That branch dismisses the register dialog and logs "Error storing new local config". So a successful store with reloadConfig false looks like a failure. I'll put the storeXML() result in a local and enter the error branch only when it is false. When the store succeeds without a reload, nothing happens in that block, and the flow after it probably carries on as the caller intends. That still needs a look, to make sure nothing depends on the dialog being dismissed in that case.

The logo animation passes getTop() as both fromXDelta and toXDelta, and getLeft() as fromYDelta. TranslateAnimation takes its arguments as fromX, toX, fromY, toY. As written, the logo moves horizontally by its top offset and starts its vertical move from its left offset. The fix is to pass getLeft() for both X values and getTop() as the Y start. The Y target, half of screenDim[1] minus the logo height, stays as it is. I'm not touching the duration or setFillAfter.

In the username checkbox listener, the confirmation dialog's onSelection calls setLoginToRememberUsername(isChecked), but then ticks the checkbox. Using the captured isChecked risks storing a value that contradicts the ticked box. Confirming means "remember", so I'll pass true explicitly. The clean-up is misplaced too. cleanUserUsername runs in the else of isChecked && isLoginPasswordRemembered(), so a ticked username with no remembered password still loses its username. It belongs in the branch that turns off password remembering and clears the password, which is probably the username-unchecked path. The auto-login branch should keep only clearing auto-login.

Tests should pin down several things. The spinner shows the selected stored user, and stays at the default with no selection or no stored users. A successful store without a reload leaves the dialog open and logs no error, while a failed store still dismisses it. Confirming the dialog persists remember-username as true. Ticking username without a remembered password keeps the username, and unticking it clears both the username and the password. If practical, the animation's X values should stay constant while Y changes.